Card, wallet, insurance and password screens each extend a different base activity: BaseSessionActivity, BaseActivity3 or BaseActivity. Their shared lifecycle and session handling therefore drifts from screen to screen. They should all inherit from one common simple base, so behaviour stays consistent and there is less duplicated plumbing to maintain.

ACBDetail, the card detail screen that keeps a TabHost and a ViewPager on the same index, currently extends BaseSessionActivity. Its siblings are split across BaseSessionActivity, BaseActivity3 and BaseActivity. Having three base lineages means a fix to session handling or lifecycle behaviour has to be made in several places, and screens quietly diverge. Several other activities are being moved to AbstractSimpleActivity under activities.abstracts at the same time. The least disruptive step is to switch ACBDetail's superclass and swap the import, keeping its OnKeyListener and OnTabChangeListener interfaces unchanged.

The risk is that ACBDetail still relies on something only BaseSessionActivity provides. That could be a session timeout hook, a protected field, or an overridden method carrying @Override. It still imports SessionErrorHandler, AAuthent and ADashBoard, so its own session-expiry paths need a look to confirm they compile and still behave the same under the new parent. A test should open the card detail screen, switch tabs and confirm the pager follows. It should then let the session expire and confirm the redirect to authentication still happens.